The marshalling preview main is a developer-only tool, but it currently takes an optional output folder argument and creates that folder itself. I want it back to its plain form: always write the rendered test PNGs into the one fixed desktop folder, with no argument handling.

Today `main` loads the game data with `Loadable.load()`. It then picks an output directory from `args[0]`, falling back to "/home/user/Desktop/marsh/", and calls `mkdirs()` on it. For field sizes 2 through 29 it writes `i + ".png"` into that directory. A comment above the lines explains the argument. The tool is only run by hand for a quick visual check, so the argument and the directory handling are more than it needs. I'll drop the comment, the `dir` variable and `mkdirs()`, and build the target as the fixed path string plus `i + ".png"`.

The edge case is a missing folder. Nothing creates it any more, so each `ImageIO.write` probably fails. The existing catch prints the stack trace and the loop carries on, so the run doesn't abort. The folder simply has to exist beforehand. Rendering, the random city arms and the loop bounds stay as they are. No test covers this main, and I don't think one is worth adding for a manual preview tool.